The account-permission task still builds against the old dialog callback base class and the old location of the app context. Those have moved, and the modal dialogs now call positive and negative handlers. It needs to move with them, so the GET_ACCOUNTS request still fires when the user agrees and the decline path still runs.

Right now AccountPermissionTask extends dialog.DialogListener and overrides onConfirm, which requests GET_ACCOUNTS through the activity held as a ui.AppContext. It also overrides onCancel, which only touches the callback to check that it is set. The shared listener now lives in app.dialog.DialogListener, and its hooks are onPositive, onNegative, onItemSelected and onDismiss. The modal dialog code calls onPositive and then onDismiss after closing the overlay. Because the methods are marked @Override, the old names would simply fail to compile against the new base class. So I rename them instead of keeping adapters. I also switch the AppContext import to app.base.AppContext.

AccountChooserTask and UpdateDownloadTask need the same rename. AccountChooserTask should keep its body unchanged, while UpdateDownloadTask's onPositive also reads the executor from AppGlobals.dialogs instead of AppGlobals.instance. A test should confirm two things: a yes click requests GET_ACCOUNTS, and a no click reaches onNegative and then onDismiss.